The battery information screen shows wrong values in three places. When the system gives no battery technology, the screen shows the literal text "null" instead of the unknown text. Large current readings come out wrong, because only the leading digits are kept instead of converting to milliamps. A cold battery is reported as "Unknown" instead of "Cold". All three should show correct, readable values.

In `BatteryReceiver`, the technology value is read with `getStringExtra("technology").toString()`. When the extra is missing, that call produces the string "null". It is not empty, so the `isNotEmpty()` branch prints it as the technology. Falling back to an empty string with `?: ""` sends a missing extra into the existing else branch instead, which shows the unknown text. The comment above that line describes the old behaviour, so I rewrite it to match. The health `when` maps `BATTERY_HEALTH_COLD` to "Unknown", which is simply a wrong label, and it should read "Cold".

The current display is the subtler bug. When `currentNow` has more than four characters, the code keeps the first four characters and appends " mA". That is only correct when the raw value happens to have seven digits. The value is probably in microamps, so a six-digit reading prints one digit too many, and a minus sign also eats one of the four characters. Dividing `currentNow` by 1000 gives milliamps for any magnitude and keeps the sign. I leave the length > 4 guard in place. Values with four or fewer characters still print raw, which may deserve a later look.

Tests should pin down three things: a missing technology extra shows the unknown text, a cold health value shows "Cold", and readings such as 123456 and -12345 print as 123 mA and -12 mA.